Several fields on GameCanvas have names that do not describe what they hold. The prologue scroll position is called "keys", and other fields are named forLevel, hintTimer, hasBonus, combo and goldFlashTimer. The tests reach these fields by name through reflection, so they read as nonsense. The fields should have descriptive names so that the tests and the game code say what they mean.

In GameTest, the prologue test reads GameCanvas's "keys" field and waits until it has risen by more than 2 from where it started. The suspend/resume test reads the same field and checks that the scroll carries on from where it stopped. The field is clearly the prologue's scroll line, not key state, so its name misleads anyone reading the test. Other tests have the same problem. The current dialog number sits in "forLevel", the ending text scroll in "hintTimer", and the life blink counter in "goldFlashTimer".

I am renaming the fields in GameCanvas itself to prologueScroll, messageId, endingTextScroll, hpBlinkTimer, helpPage3Open and helpMenuIndex. Adding comments or aliases would only hide the problem. Because Phone.i and Phone.b look fields up by string name, the compiler will not catch a stale name. Every reflective lookup in every test has to change together, or it fails only at run time. The assertions themselves stay the same, so the tests should pass exactly as they do now.